The security-check screen gets its list of required device checks only from the server. When that request fails or is slow, the screen has nothing to work with, even though a previous answer could be stored. It should show the last stored checks until the server answers. A fresh answer always wins, and failures are still reported as network errors.

Today getConfigAndCheck calls request(MainApi.get().getSecurityConfig(), ...) and sets securityConfigs only from a live answer. Nothing is stored, so an offline or failing start leaves the check list empty. The lab list and the VPN list in the other view models are moving to a shared AppConfigRepository, which hands out a stored answer and then the server's answer or failure, and which stores a successful answer itself. I want the security config on the same path: call repository.fetchSecurityConfig with a SecurityConfigCallback. That keeps the caching in one place instead of repeating the hand-written cache read and write that VpnLocationViewModel used to do.

In onAnswer I set securityConfigs when the answer's code is 0. Otherwise I pass either the failure or an ActionError built from the answer's code, message, action and logoutReason to handleNetworkError, with the same null/false arguments the lab list uses. onStored feeds the stored answer through onAnswer, but only when securityConfigs is still null, so a late stored answer never replaces a server answer.

There is one edge case to look at. If the stored answer is null or has a nonzero code, onAnswer falls into the error branch. With both answer and failure null, answer!! would throw. I probably need to check how the repository calls onStored when nothing is stored. A test should cover three things. First, the stored checks appear before the server answers. Second, the server answer replaces them. Third, a stored answer that arrives after the server answer is ignored.